Logging calls across the app go through several different import paths for the same logger: log.AppLog, logging.AppLog, and app.log.AppLog with a nested Logger. These should be unified on the single app.log.Logger entry point, so callers stop depending on stale paths and the codebase stays consistent.

FamilyHomeViewModel imports log.AppLog and calls AppLog.logWithTag in setCacheLocation and AppLog.log in getCacheLocation. Other modules reach the logger through logging.AppLog or app.log.AppLog (with AppLog.Logger.d and similar), so the logger has no single entry point. The plan is to point everything at app.log.Logger. In this Java file I swap the import and rename the two call sites to Logger.logWithTag and Logger.log, keeping the tag, message text and the PreferenceStore read and write unchanged.

Many Kotlin files can keep their bodies untouched by importing app.log.Logger as AppLog. Java has no import aliases, so here the call sites themselves have to change. I still need to confirm that Logger exposes log and logWithTag with these signatures, and that no other uses of the old name remain in this file. The main check is that the module compiles, and a cache round trip should still log both messages.